The sync code is hard to read. The achievement-string builder in SyncTask uses throwaway names like `a` and `i`. The success check on API replies compares `ErrorCode` against a bare `0`, and the same literal is repeated in several other classes. I want readable names and a single shared meaning for "success" across the app, so future edits don't drift. Behaviour must stay exactly the same.

In SyncTask, the loop that turns the saved achievements string into JSON splits on spaces and then on commas. It calls each token `a` and the split result `i`, so `i[1]` reads like an index variable rather than the timestamp half of an "id,timestamp" pair. Renaming them to `pair` and `parts` makes the intent obvious. The comment mentions `i[1]`, so it needs the new name too. Otherwise the loop is untouched: a token without a comma still throws inside the inner try, only that pair is skipped, and the values stay strings. In `setUserDetails`, the guard returns false when `ErrorCode` is missing or not zero.

I'd rather reference a named success code from the shared Constants class than keep the literal `0`. Update and ExternalAccess make the same comparison, so they should use the same name. I'm assuming that constant's value is 0; I still need to check it there, because anything else would silently change every success check. The missing-key case must still return false. A test should feed `setUserDetails` replies with `ErrorCode` 0, a non-zero code, and no code. It should also confirm the achievements JSON for "3,1400 7,1500" stays unchanged.